Requests sent through the DateUtils request helpers carry only the caller's own parameters plus the login token. The server also expects the common parameters on every call: the signature, the version and the device info. Without them, requests are probably rejected or cannot be told apart by client.

Today withToken copies the caller's map into a new HashMap and adds "token" when TokenSessionHolder has a non-empty one. Nothing else goes along, so the common fields the backend expects are missing. RequestParamsBuilder already produces them through buildParams(true).params, so I will seed the map from that and then putAll the caller's params on top. A caller's key then wins over a common key of the same name, and the token is still put last. Building the common params inside withToken means each request gets a fresh signature at its own time, rather than one value cached when the class loads. Whether buildParams(true) has side effects still needs a look.

A test should go through DateUtils.get with a real request and check several things on the URL. "times" should be within a second of now. random_key should equal md5 of times, an underscore, and random_num, and random_num should be four characters long. The caller's own "page" value and "client" should both be present.